When a community marks direct messaging as paid, the direct-messages drawer on the main screen still opens for every member, including those who have not paid for access. Members without direct-message access should see the payment wall instead of the drawer, while members who do have access should see the drawer open as before. Closing drawers and the slide menu on the other side should behave as today. Tests should cover both kinds of member.

Right now MainActivity.drawerVisibility is a plain switch: when asked to open it calls openDrawer for the given gravity, otherwise closeDrawer, with no regard for who is signed in. The END drawer holds direct messages, so the paid setting has no effect there. I'll gate only the open-at-END case on PaywallUtils.canAccessDMs with the presenter and currentCommunity. When that check fails I start PaymentWallActivity and return without touching the drawer. Closing, and the START slide menu, keep the existing path. Putting the gate in drawerVisibility covers every caller that opens the DM drawer, so I don't have to chase each entry point.

For the test I need a reliable way to wait until a drawer has finished sliding. SlideMenuTest already has this inside its private drawerOpen: it idles the main looper ten times for 100 ms and calls computeScroll on the drawer layout. I'll move that loop into ServerTest as settleDrawers(activity) so DirectMessagesTest can use it. SlideMenuTest then drops its Looper, shadowOf and Duration imports. The new test sets direct_messaging_paid to "true" on the stub server. It checks that ben gets exactly one started intent, for PaymentWallActivity. It checks that ada, who probably holds the access grant the test name refers to, starts nothing and ends up with the END drawer open once settled.

While I'm in SlideMenuTest I also want to fix the membership-options check. The products route opens only after a short-lived token comes back, and that can happen before the click returns or afterwards. If it happens during the click, click hands the intent back and later startedIntents calls no longer report it. Awaiting on lastOrNull then never succeeds. So I'll keep whatever click returns and add each later batch of started intents to the same list. The wait passes when any intent in that list starts with the products route and its token query.